The crosshair tooltip code in the overlay checks and casts the pointed-at entity through a pointless detour via Object, which makes the condition hard to read and hides the real types involved. I want it written plainly, with no change to when the player tooltip appears.

Today the overlay handler, on the CROSSHAIRS element with the tooltip enabled, shows a tooltip only when no screen is open, the HUD is not hidden, and `minecraft.field_147125_j` is an `EntityPlayer`. Both the instanceof check and the following cast first widen the field to Object. It is unclear why. That detour only matters if the field's declared type cannot be related to `EntityPlayer`. The field probably holds some entity supertype, so a direct `instanceof EntityPlayer` and a direct cast should compile. I still need to confirm that by building. It fits the wider tidy-up around it: explicit varargs arrays, magic GL and key numbers, and vague variable names are being replaced elsewhere.

Behaviour should stay identical. instanceof is still false for null or non-player targets, and the cast still runs only after the check passes. The invisibility test on `player` is untouched. I can't think of a useful automated test for a pure rendering condition. A manual check is enough: look at a player and see the tooltip, then look at a mob or at nothing and see no tooltip.